The pager adapter's page-building method has empty branches for page counts of 7 through 10 that do nothing, and the index-based remove method has a misspelled parameter name. Clean both up so the code reads clearly, with no change in which fragment each page gets.

In getItem, after the branches that return fixed fragments such as SixthFragment for small page counts, there are else-if arms for getCount() equal to 7, 8, 9 and 10 whose bodies are empty. They add nothing: control falls through to the code after the if-chain either way. The comment right after already says counts of 1, or 7 and above, end there and build the page from the key at that position. Dropping the empty arms leaves behavior the same and makes that comment match the code. I am deleting them rather than filling them in, because the key-based path already covers those counts.

The remove(int) overload takes a parameter named "positon". I am renaming it to "position". Callers pass it by position, so nothing else has to change. A test should check that getItem still returns the key-based page for counts of 7 and above, and that remove(int) drops the entry at that index, not one matching the value.